The app needs an unsupported-device screen, made of an activity and a fragment, that gets its dependencies through Hilt like every other screen. The app's activity and fragment components do not yet accept injection for these two classes, so opening the screen would fail as soon as either one tries to inject itself. Both should be injected as soon as they are created or attached, like the login and onboarding screens.

The components class lists, for each Hilt component, every per-screen injector interface that the component implements. The activity component covers OfflineActivity, OnBoardingActivity, SplashActivity and others. The fragment component covers LoginFragment, ResentCodeEmailFragment, OnBoardingMainFragment and others. The new bases do the injection themselves. Hilt_UnSupportedDeviceActivity.inject() casts generatedComponent() to UnSupportedDeviceActivity_GeneratedInjector. The fragment base probably does the same with UnsupportedDeviceFragment_GeneratedInjector. If the component does not implement that interface, the cast throws at runtime. Because the activity runs inject() from its OnContextAvailableListener, the failure would come before onCreate, and the screen would never open.

The fix is to import both injector interfaces from the unsupporteddevice package. I then add the activity injector to the ActivityComponent's interface list and the fragment injector to the FragmentComponent's list, matching their @InstallIn targets. Installing either one in the other component would leave the cast broken. The class names differ in case, UnSupportedDeviceActivity against UnsupportedDeviceFragment, and they must be spelled exactly as declared, or the build fails. Any other places that list components or entry points probably need the same two entries, and I still need to check them. A test should launch UnSupportedDeviceActivity, host UnsupportedDeviceFragment in it, and check that both reach a created state with their injected fields filled and no ClassCastException.